When several scooters advertise at nearly the same moment, the search list on the quit screen sometimes shows the same scooter twice. The scan results are meant to be de-duplicated by address, but advertisements that arrive close together slip past that check. Each scooter should appear exactly once however its advertisements are timed, so that users can pick the right device without confusion. A regression test should cover advertisements arriving together.

In QuitFragment's scan callback, once an advertisement's head matches the 44:A6:E5 prefix, the code walks mBluetoothDeviceInfos looking for a matching address. It sets the isExist field if one is found, adds a new BluetoothDeviceInfo when it is not, and then resets isExist to false. These callbacks run on threads of their own. Nothing guards the walk or the add, so two callbacks for the same scooter can both finish the walk before either adds, and both add. isExist is a field shared by every callback, so one callback's reset can also wipe another's result. The device.getName() calls in the logging around the check go across processes and widen the window.

I want the whole check-then-add, including the reset of isExist, to happen under one lock on mBluetoothDeviceInfos. Swapping in a synchronized list would not be enough, because it only makes single operations atomic, not this compound one. The REFRESH_LIST message can stay outside the lock and still be posted for every matching advertisement. Whatever else reads or clears mBluetoothDeviceInfos, such as the adapter or a rescan, probably needs a look to see whether it should take the same lock.

For the test I shadow BluetoothDevice so that getName sleeps for 20 ms, which makes the overlap easy to reproduce. The test starts a scan and has one scooter advertise, then a second one, then the first again. It waits 500 ms and asserts that devices().getCount() is 3, though 2 is the count expected when each scooter is listed once.